The Robolectric job tests keep copying two snippets: the regex that pulls the stored object key out of a recorded upload request, and the measure-then-layout calls a RecyclerView needs before it binds its rows. The copies drift (heights of 800, 1000, 2000, 4000). Both steps should be shared in one place so the tests stay uniform and short.

Today each of CommunityJobsTest, FlowerJobsTest and PublishJobsTest does the same two things by hand. It runs replaceAll(".*\"path\":\"/([^\"]+)\".*", "$1") on a line from uploads() to get the key. It also calls measure(0, 0) and then layout(0, 0, 480, N) on a RecyclerView so the rows bind. N is 800, 1000, 2000 or 4000, depending on the test. The test helper class Backend already owns uploads(), idleUntil, find and pickPhoto, so that is where these two belong. I'll add a static key(upload) and a generic laidOut(view) that returns the view it was given, so a caller can use it inline.

I'll fix the height at 4000 for every caller. The tallest existing value is safe everywhere: a taller screen only binds more rows, and the popups that used 800 still bind all their short lists. The rest of the work is replacing every copy across the test files, including ones not yet touched. The upload, toast and text assertions already in place are the check that nothing changes.